If the measurement-unit sheet is rotated after units were edited on an earlier tab, those edits are lost, and pressing OK saves the old values. A rotation should keep the edits made so far, so that OK saves what the user actually changed.

Today JDlgOpzMeasUnitSheet creates its native measUnitSystem in the constructor and frees it unconditionally in onDestroy. On a rotation, the old instance is destroyed with every edit the user made in its system. The new instance starts from its own freshly built copy. onSaveInstanceState only stores the selected tab, so the page survives the rotation but the edited units do not. I don't want to serialise the whole unit system into the Bundle. The simpler route is to hand the live native handle to the new instance.

I'll return measUnitSystem from onRetainNonConfigurationInstance. In onDestroy I skip the delete when isChangingConfigurations() is true. In onCreate, if there is a retained instance, I delete the copy the constructor just made, so it does not leak, and adopt the retained handle. The class comment should also say that the handle passes across rotations. The existing rotation test should go further: after recreate, press sheet_btnOk, reopen the sheet, and check that the units edited on the earlier tab were saved.